After a game logs a user out, two things carry over to the next account. The web tab reopens the previous user's last-opened page instead of the site's start page. Shaking the device can still bring the floating icon back for nobody. Logout should forget both, so the next login starts clean.

Right now `sdkLogout` in WMManager stops WMFloatService, removes the big and small float windows, and resets `curUserInfo` to a fresh UserInfo. It leaves `tempUrl` alone. That field holds the page last opened in the web tab, so the next account's web tab reopens the previous user's page through auto_login. The shake listener registered on `ShakeListener.getInstance(context)` also stays live, so a shake after logout can still toggle the float icon back on.

The fix is to clear both in logout. I set `tempUrl` to null and call `setOnShakeListener(null)` on the singleton. Login is expected to register the shake listener again, so dropping it here is enough. I update the Javadoc to say so. Tests should check three things. After logout and a login as another user, the web tab loads the site's index page. Shakes after `doLogout` leave no window showing. Shakes after the game activity is destroyed also leave no window showing. That last case probably depends on teardown code elsewhere and still needs a look.